The main game activity is full of small noise that lint and the IDE keep flagging. Every view lookup has an explicit cast to the widget type, even though the lookup already returns the right type. Every call that opens a preferences file passes a bare 0 as the mode, so a reader has to remember what that number means. This should be tidied so the code reads clearly and the warnings go away. Nothing may change at runtime: the same views, the same preference files and the same stored values, so existing players keep their settings.

Right now the activity gets every widget with a pattern like `(ImageButton) findViewById(R.id.heyzapButton1)`. The views it fetches this way include the AdWhirl layout, the heyzap button, the animation ImageView and the `splash` field. Inside the help dialog, `dialog.findViewById` is cast for the blood ToggleButton, the difficulty RadioGroup and the Facebook and Twitter buttons. The preference code calls `getSharedPreferences(name, 0)` in six places: `loadSettings`, `saveSettings`, `isToldToFriends`, `dontTellFriends`, `storeSession` and `restoreSession`. Both patterns work. They are leftovers from an older API and an older habit.

The casts are redundant because `findViewById` on both Activity and Dialog is generic in the SDK this project probably compiles against. Its return type comes from the assignment target, so each local and field declaration already supplies the type. Dropping the cast leaves the checked conversion exactly where it was, at the call site, because of erasure. A layout that held the wrong widget type would still throw a ClassCastException on the same line, so error behaviour does not change. The literal 0 is the value of MODE_PRIVATE. Naming the constant changes no bits and says what the code means, and it keeps the same mode for existing preference files.

I could silence the lint checks, or fold the repeated `getSharedPreferences` calls into one helper. The helper would be a real structural change, and this pass is meant to be a mechanical cleanup with zero behaviour risk. I'd rather do that separately, if at all. Suppressing warnings would hide the issue and leave the magic number in place. Inside the Activity subclass I can write `MODE_PRIVATE` unqualified, since it is inherited from Context. The helper classes use `Context.MODE_PRIVATE`.

The edge case I have to check is type inference where the result is not assigned to a declared local. In this file every lookup feeds a typed local or the `splash` field, so inference is unambiguous. In `YummActivity` the lookup is passed straight into the `Yumm` constructor. That only compiles if the constructor's parameter type is not ambiguous across overloads, which I still need to confirm. The preference file names "Yumm" and "facebook" and every key stay the same. The stored game settings and Facebook-session data are therefore read back exactly as before.

The same cleanup belongs in the companion classes so the codebase is consistent. `ShopUpdateChecker` and `Settings` both open the shared "Yumm" file with a literal 0. The ShopUpdateChecker comment that explains "Mode 0 is MODE_PRIVATE" becomes unnecessary once the constant is used. `Settings.getIntValue` has a pointless `(Integer) 0` boxing cast that autoboxing handles. `YummActivity` casts its RelativeLayout, SurfaceView and ImageButton lookups the same way.

No new logic needs a test. What I want to pin down is that behaviour is unchanged. The project must build cleanly. The screens that inflate `main` and the help dialog should still bind their listeners. Toggling blood and difficulty, then restarting, should restore the same values from the same preference file. A Facebook session saved before the change should still restore afterwards. A quick lint run should show the redundant-cast warnings gone for these call sites.